When recording starts on the live camera screen, the Record button's icon does not reliably switch to its "recording" look, and another panel button may change instead. The Record control should show its recording icon while recording, and other buttons such as Full screen should stay unchanged.

Today `setRecordStatus` emits a `ControlPanelButtonUpdateEvent(3, 0, isRecording)`. The 3 and 0 are fixed numbers rather than a lookup of the Record button by its type. If the panel's button order differs from what that 3 assumes, the update lands on the wrong button. I'll send the status through a small view-model helper that finds the Record entry by type, so every caller stays correct if the layout changes. That beats tweaking the number, which would only fix one ordering.

The cloud camera screens test should pin this down. After tapping record, it waits until recording is running, the time text is on screen and Record's `iconIndex` equals `ControlPanelButtonEnum.Record.icons[1]`. It then asserts Full screen still shows `icons[0]`. Recording needs microphone input under Robolectric, so the silent `ShadowAudioRecord` source moves from `LiveControlsScreensTest` into `ScreenTests.startServers` for every screen test. That source also gains a byte-array read that sleeps half as long per unit, since 16-bit samples are two bytes each.